The location DAO does not build cleanly against the rest of the project. Its query methods return an unclear single-letter type, `y`, imported from a package `f.b`, rather than RxJava's `Single`. It also refers to the flagged-location type through `PathProcessor`, and imports `dateSecondsAgo` from a `util.extensions` package. Both of those references are out of step with the repository and extensions code. I want the DAO to use the real RxJava types and the current repository and extension references, so it compiles and reads clearly. Its behaviour should stay exactly the same.

Today `LocationDao` declares `getVehicleTimestamp`, `observeLocationsSince` and `observeLocations` as returning `y<...>`, where `y` comes from `f.b`. What that name means is unclear, but it is used wherever a one-shot result is expected. `applyLocationChanges` does three things. It deletes rows older than `dateSecondsAgo(120)`. It sends each matched location to `insertLocation` and each unmatched one to `insertIgnoredLocation`. It calls `refreshLocation` for every location. It reads the flag through `PathProcessor.FlaggedLocation.isMatched`. The sibling DAOs are moving from `y`, `f_2` and `b_2` to `Single`, `Flowable` and `Completable`. `ItemChanges` is now imported directly from `no.lorlanor.admin.repository` rather than through `AssetInteractor`. This DAO needs the same treatment so it lines up with them.

I'll swap the imports to `io.reactivex.Single` and change the three return types. I'll import `FlaggedLocation` from the repository package and read its flag as `matched`. I'll also take `dateSecondsAgo` from `no.lorlanor.admin.extensions`. I'm keeping the existing logic rather than restructuring it. The 120-second cutoff, the delete-before-insert order and the matched/ignored split all stay as they are, because only the references are wrong. I still need to confirm that the flagged-location type at that path exposes `matched` and `location`, and that the extension really lives under `extensions`.

The generated implementation of this DAO probably has to change its overrides to return `Single` too, the same way the Java trip DAO implementation does. Any callers that relied on the old type name also need a look. Beyond compiling, a test should pin down three things in `applyLocationChanges`. Matched entries must reach `insertLocation` and unmatched ones must reach `insertIgnoredLocation`. Every entry must be refreshed. The deletion of older rows must happen before any inserts.